When the message scheduler is waiting for a message due later, a message scheduled afterwards with no delay is held back until that later slot. An example is a lamp's level change that follows a switch-on whose scan is due only after the fade. A message that is due now should go out in the next free slot, not behind a later one.

In the dispatcher loop, I compute `earliest` from the delays of the queued `DelayedProtocolMessage`s. If `nextSlot` is below `earliest`, I advance `nextSlot` itself by whole intervals up to the first slot at or after `earliest`. That write is permanent. Suppose only a message due in 1500 ms is queued. `nextSlot` jumps forward to about then, and the loop waits. A message scheduled 100 ms later with delay 0 gives a much smaller `earliest`. But `nextSlot` already sits past it and only ever grows, so the new message waits for the far slot too.

The fix is to work the candidate slot out in a local variable on each pass and leave `nextSlot` as the lower bound. It only moves forward, to `slot + interval`, when a slot is actually taken by `takeSlot`. Spacing between sends stays at least `interval`. The waiting branch no longer changes any state, so a fresh `earliest` gets recalculated each time the loop wakes. A test should schedule one message at 1500 ms, then one at 0 ms shortly after. It should check that the second arrives first and promptly, and the first still arrives later.